On the diet configuration screen, a user types the number of days for a diet plan into a dialog. If they type a number too long to fit in an int, the app crashes when they confirm, in every diet type's dialog. Today only an empty field is guarded. A very long number should be rejected the same way an empty field or a zero is: the user sees the existing toast, the dialog stays open, and the stored plan and preferences are left as they were. Normal day counts must keep working exactly as before.

Each diet type's dialog on this screen has its own positive-button handler, and there are six of them. Each reads `et_dias_dieta` into `dia_texto` and computes `dia_numero`. An empty string maps to 0, and anything else goes to `Integer.parseInt`. The check that follows treats an empty text or a `dia_numero` of 0 as invalid. It shows a toast and returns without touching the stored plan or preferences. The comment in the first handler says so.

The crash comes from `Integer.parseInt` throwing when the digits exceed the int range. The existing guard only covers the empty string, so a long run of digits reaches the parser and brings the app down from inside the click listener. The field is probably numeric-only, so length is the practical way that input goes wrong. I have not confirmed this from the layout, so it still needs a look.

My fix is to widen the ternary. Text longer than 9 characters also maps to 0, so it falls into the existing invalid branch and gets the same toast. Nine digits always fit in an int, so nothing that reaches `parseInt` can overflow. I considered wrapping the parse in a try/catch for `NumberFormatException`. That would also catch non-digit text, but it adds a block to six copies of the handler, whereas a length check keeps the current one-line shape. Parsing to long would only move the limit further out. A plan of more than 999,999,999 days has no real meaning, so rejecting it costs users nothing.

There are edge cases. Ten-digit values that would fit in an int, such as 1000000000, are now rejected too. So is a small number padded with enough leading zeros to pass 9 characters, which is an odd input anyway. Nine-digit values still parse and continue down the normal path, and creating a plan that large is probably slow. I am not addressing that here. The condition in the `if` after the parse stays as it is, because mapping to 0 already routes the new case there. I update the comment in the first handler to mention the long-text case, and all six handlers need the identical change so no diet type is left crashing.

A test should open at least one of these dialogs, enter a string of ten or more digits and press the positive button. It should then assert that no exception escapes, that the invalid-input toast appears, and that the diet preferences and stored plan are unchanged. A second check should confirm that a small valid count still creates the plan as before. Ideally the long-input case is repeated across each diet type's dialog, since every handler carries its own copy of the logic.